The fragment type checks in PurchaseItemAdapter call `I()` on the type-resolving context to get its variables, and that name is unclear. Use the readable `variables()` accessor instead, as in the other adapters, so the code reads clearly and stays consistent with them. Parsing behaviour must not change.

In PurchaseItemAdapter, both fragment checks pass `typeResolver.I()` as the variables argument to `a_2.a`. One check is for "ProductPurchaseItem" and the other for "ZaltaLioPurchaseItem". When a check matches, the reader is rewound and the matching adapter reads the same object again. The checks are independent, so a fragment that does not match stays null. The only problem is the name `I()`, which says nothing about what it returns. The context exposes `variables()`, and PurchaseItemWrapperAdapter already calls `context.variables()` in the same position. So I switch both calls to that name rather than add any wrapper or alias.

This is a pure rename at the call sites. The typename lists, the rewinds and the adapter calls all stay as they are. Other adapters that still call `I()` need the same switch. I should search the project for any remaining `.I()` calls on the context. A test should check that each typename fills only its own fragment, and that an unknown typename leaves both fragments null.